The comment above the page-size calculation in DepartTable calls the screen height "cursorCol". The code actually uses AppGlobals.screenHeight. Anyone reading it may look for a cursor column that has nothing to do with this math. The comment should name the real value so the worked example can be checked against the code.

The row count rZ is computed as Math.min(50, 10 * ((AppGlobals.screenHeight / 26) - (hasHeader ? 1 : 0))). The comment above it gives worked examples but labels the input "cursorCol". No such value takes part in this calculation, so the label is stale and points readers at the wrong variable. The same mislabelling appears in other files, where cursorRow and cursorCol stand for screenWidth and screenHeight. In CashRankingScreen the local variables themselves carry those names, so they get renamed along with their comments. Here only the comment is wrong, so I only rewrite it. The logic stays untouched.

The examples keep their numbers. 104/26 gives 4, which makes 40 rows. 260 gives 100, capped to 50. Both examples ignore the header subtraction, which is worth keeping in mind, but that is outside a naming fix. There is no behaviour change, so there is nothing new for a test to pin down.